The hourly AQI trend view no longer builds. It calls air-quality helper methods (`getBarColor`, `getTextColor`, `getLabel`) that the shared `AirQualityUtil` no longer provides under those names. It also uses the `..<` range syntax, which the project's Kotlin setup may not accept. Color strings are parsed separately in each AQI view, so the hourly, daily and dashboard views can drift apart. I want the hourly view to build against the current helper API and the project's Kotlin level, and to parse colors the same way as its sibling AQI views.

Today `AqiHourlyTrendView` builds its paints (point, line, dashed guide, value text) and its three-stop background gradient by calling `Color.parseColor` on strings from `StringDecoder2.decode`. The argument passed to `decode` is unclear to me, and I'm leaving that part alone. It loops over points and trend data with `for (i in 0..<l)` in three places: `drawPoints`, the point-building routine, and `onDraw`. When it builds a trend item, it asks `AirQualityUtil` for a bar color, a text color passed to `placeholder`, and a label.

The trouble is that the sibling views have already moved. `AqiDailyTrendView` now uses `AirQualityUtil.levelColor`, `getLevel` and `levelText`. `AqiDashboardView` calls `getLevelText(aqi, false)` positionally. Both route every color string through one shared `ColorParser.parseColor` and no longer call `Color.parseColor` directly. The hourly view still uses the old helper names, so it won't compile once the utility is consolidated. Its color handling would also differ from the other AQI screens.

I'll follow the pattern the sibling views set rather than adding shims to `AirQualityUtil` for the old names. Aliases would keep two vocabularies alive, and the daily view has already dropped `pillColor`, `aqiReserved` and `levelName` in favour of the unified set.
- The bar color becomes `levelColor(aqiValue)`.
- The label becomes `levelText(aqiValue, true)`.
- For `placeholder`, the old code passed `getTextColor`. There's no separate text-color helper in the new vocabulary, so I'll pass `levelColor` as well.

That `placeholder` swap may change what gets rendered. I still need to check what `placeholder` does with its argument and whether the old bar and text colors ever differed. I'll flag it rather than assume the two are identical.

For the loops, `0 until l` is equivalent to `0..<l`. Both exclude `l` and both are empty when `l` is 0, so an empty `trendData` or empty `points` still draws nothing. `until` works on older Kotlin language levels, where `..<` may need a newer compiler. The `getOrNull(i)` lookups stay as they are, so a mismatch between the size of `points` and `trendData` is still tolerated.

For colors, I'll add the `unnamed.ColorParser` import and replace each `Color.parseColor` used for these strings. `Color` itself is still needed because `Color.WHITE` is assigned to `trendItem.textColor`. One open question is how `ColorParser.parseColor` handles a malformed string compared with the platform call, which throws. That needs a look, because a paint initializer failing differently would surface at view construction. The remaining views and `AirQualityUtil` are being updated alongside this, and I should confirm that nothing else still calls the removed helper names.

A test should pin down the item mapping. For representative AQI values at each level boundary, the bar color and placeholder argument should equal `levelColor(aqi)`, and the value label should equal `levelText(aqi, true)`. It should also check that drawing with zero items and with several items visits exactly `size` indices and doesn't throw. Finally, a construction test with real color strings would confirm that every paint and the background gradient get the same colors through the new parser as they did before.